The junk-type switch in the rule row holder matches raw integers such as 100, 101, 200 and 500 to choose labels like "logs" or "picture cache". Readers can't tell which code means what, and the codes can drift from the values the rule model defines. The label logic should read by name.

Right now JunkRuleViewHolder switches on rule.getJunkType() against bare integers. 200 gives "logs", 300 "temp files", 500 "thumbnail files", 400 "junk file", 100 "cache", and 101 through 104 give the picture, video, ad and music cache labels. Anything else stays "unknown". The comment explains the grouping, but nothing in the code ties these numbers to Rule. If Rule's codes ever change, this switch silently falls through to "unknown". I'll switch on Rule's named mode constants instead (MODE_LOG, MODE_TEMP, MODE_THUMBNAIL, MODE_UNKNOWN, MODE_CACHE and the MODE_CACHE_* subtypes). Those probably need to be compile-time constants for the case labels to compile. Each constant's value must equal the literal it replaces, or labels shift. 400 maps to MODE_UNKNOWN while showing "junk file", and that mapping needs a check.

The same cleanup belongs in JunkGroupAdapter and QuickCleanExpandableActivity. Both switch on item types 100 to 400, which now mean JunkItem.SYSTEM_CACHE, APP_JUNK, USELESS_LOG and EMPTY_DIRECTORY. These look like the junk-mode numbers but form a separate scheme. A test should pin down that each junk type still yields its existing label, and that unlisted codes still yield "unknown".